The home tab's widgets are built on one shared base class, but that base gives them no common way to react to taps on their own buttons and labels. Each widget has to set up its own click handling. The home tab is gaining interactive widgets for news and venture events, and they need a uniform way to handle clicks inside themselves.

Today BaseView is a FrameLayout that inflates getLayoutId() into itself and then runs initWidget and initData. It has no click hook. A subclass that wants to react to a tap on one of its child views has to create its own listener object, like the anonymous-style handlers ViewHomeNews uses now. I want the base to implement View.OnClickListener, so a widget can call setOnClickListener(this) on its children and override onClick in one place.

I give onClick an empty default body rather than making it abstract. That way existing widgets with nothing to click, or ones that keep their separate listener objects, compile without changes. The edge case to keep in mind is a widget that registers itself but forgets to override onClick: taps then do nothing, silently. A test should check that a subclass registered this way gets onClick with the tapped view, and that the base alone ignores the tap.